Practice-test grading of fill-in-the-blank questions with several blanks is wrong. A question can be marked correct when only one blank matches, and answers can be checked against the wrong boxes after earlier questions. Every blank must match, in order.

Today the grading loop assigns `correct` afresh for each blank, so earlier results are overwritten and only the final comparison counts. It also indexes `fibAnswers` from the end (`fibAnswers.size() - (i + 1)`), pairing the first correct answer with the last entry. That reversed, end-relative indexing probably works around `editTextLists` never being cleared when blanks are built for a new question, so boxes from earlier questions pile up in front. I still need to check how `fibAnswers` is filled from `editTextLists`.

I will start with `correct = true`, stop at the first mismatch, and compare `cAns[i]` with `fibAnswers.get(i)`. I will also clear `editTextLists` before inflating the blanks, so positions line up with the current question. A single-blank answer (the one-element `cAns`) should behave as before. Tests should cover three cases: a two-blank question with the first blank wrong and the second right is marked wrong; both right is marked correct; answers still line up after moving through several fill-in-the-blank questions.